ContactEditText still loads its drawables through the helper class f.DrawableHelper and gets ContextCompat from a package named f0, unlike the rest of the UI code. It should use the standard AndroidX resource and compat classes, so it builds against the same libraries as the other views.

Right now bitmapFromResource gets its Drawable from DrawableHelper.getDrawable(getContext(), resourceId). It then draws that drawable into an ARGB_8888 bitmap sized to its intrinsic width and height. ContextCompat comes in from a package called f0. These names are unclear and don't line up with what the other views in the app use. The toolbar styler, IconButton, NpsView and the web view activity are all moving to AppCompatResources.getDrawable in this same pass. AppCompatResources.getDrawable is the standard call for loading vector and compat drawables on older API levels. It takes the same (Context, int) arguments, so swapping it in for DrawableHelper doesn't touch the bitmap logic. For ContextCompat I only change the import to androidx.core.content, and any call sites of ContextCompat in this file should compile unchanged, though I should check them.

The comment's edge case still holds. A drawable with an intrinsic width or height of 0 makes createBitmap throw, and an unknown id would make AppCompatResources.getDrawable throw before getIntrinsicWidth is reached. I'm keeping that behaviour as it is rather than adding guards in this pass. A test should check that bitmapFromResource, given a vector drawable resource, returns a BitmapDrawable whose size matches the drawable's intrinsic dimensions.